The view-binding classes for the sticker screen, the text editor, the photo edit screen and the sticker, font and category adapter view holders look up their views through a project-local helper, ViewFinder. They should use the view-lookup and cast utilities that ship with ButterKnife instead. That way the bindings behave the same way the rest of the ButterKnife setup expects, and the project stops depending on its own copy of that logic.

StickerActivity_ViewBinding already implements ButterKnife's Unbinder. It fills rvCategorySticker and rvSticker, plus ivBackSticker, through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It keeps the back view in viewIvBackSticker so unbind can later clear its BackClickListener. The calls have the same shape as ButterKnife's butterknife.internal.Utils, taking source, id, description and class. So the simplest fix is to change only the import and the call target. I will keep the ids, description strings and types unchanged, so any missing-view or wrong-type message keeps the same wording.

The same swap is needed in TextActivity_ViewBinding, EditPhotoActivity_ViewBinding and the StickerAdapter, FontAdapter and CategoryAdapter ViewHolder bindings. I also need to find every other place that still imports unnamed.ViewFinder. Once nothing uses it, it can probably be deleted, but that needs a search first. The BackClickListener import and the listener wiring stay as they are. The exact exception type and message Utils produces should be checked to confirm it matches what ViewFinder did. A test should inflate each screen and confirm that every field is non-null and of the right type. It should also confirm that clicks still reach onViewClick, that unbind clears the listener on ivBackSticker, and that a layout missing a required id still fails with the field description.